The player data class and the warning commands use names that hide what they hold. A static called `path` holds a player name. A `File` called `type` is that player's data file. Split lines are called `line2`. The level reader builds its value in a builder called `readReason`. Warning counters are named `q` and `test`. Anyone reading this code has to trace each variable to learn its meaning, which makes the known quirks in this area harder to reason about. The names should say what each value is, and behaviour must not change at all.

In the player data class, `path` is a static `String` that `saveDataFirst`, `editDataLevel` and `editBanReason` each set to the name passed in. It is never used as a path. `type` is a static `File` that the constructor builds once from the data folder, the Players directory and `path` plus ".data". `saveDataFirst` then checks `type.exists()` to decide whether to create a file. Both names mislead. I am renaming them to `playerName` and `playerFile`, which say what they hold, and leaving them static, in the same places and with the same initialisation order.

The comments already there describe behaviour that a reader could easily miss: `playerFile` is fixed at construction time, so it does not follow later assignments, and the exists check tests that fixed file rather than the current player's file. I am keeping those comments and updating the identifiers they mention. This change is only a rename. Correcting how the file is chosen or how the reason is rejoined would be a behaviour change that needs its own review and tests. Mixing it in would make this change harder to verify.

In the two readers, each line is split on "|" into `line2`. I am renaming that array to `parts`, which matches the name `CreeperWarningMain` and `CommandCwlookup` already use for the same split. The level reader is a copy of the reason reader. It still builds its number in a `StringBuilder` named `readReason` and logs and parses it under that name. I am renaming it to `readLevel` everywhere in that method: the declaration, the append, the logger call and the `Double.parseDouble` argument. If I miss one of these, compilation fails, which is a useful check here. The reason reader keeps its `readReason` builder because there the name is accurate.

The same kind of cleanup applies to the callers. In `CreeperWarningMain`, both counting loops use `q`. I am renaming it to `warnCount` in both, including the start value of 1, the decrement, the message and the reset in the first loop, and the start value of 0 and the return in `lookUp`. In `CommandWarn`, the result of `plugin.lookUp` is stored in `test` and compared with 0. It becomes `warnCount`. In `CommandCwlookup`, `q` is the running number shown as "Warning Number", so `warnNumber` fits better than a count. Each of these is a local variable, so no other class depends on it. The statics in the data class are package-visible, though, so I still need to search the project for any outside reference to `playerDataSave.path` or `playerDataSave.type` before renaming them.

No behaviour should change, so a test should confirm that existing behaviour holds. Given a data file with a "Level|…" line, the level reader should return the same double as before, and still return 0.0 for an empty or non-numeric value. The reason reader should return the same string as before. `lookUp` should return the same count for a given warn log. The output of the warning count message and of the lookup listing should match what they produced before the rename.